Robolectric renders no frames, so the navigation drawer never finishes sliding. Tests that click a drawer entry leave the drawer half-animated. New sign-in tests need to open the drawer and see it actually open, and to select items reliably. The drawer slide should be driven by hand in one shared place.

The drawer(itemId) helper in the test base calls performIdentifierAction on the NavigationView's menu and then idles 500 ms. Under Robolectric no frames are drawn, so the DrawerLayout's slide animation never advances. The only workaround lives inline in one SingleGameTest case: a loop that calls drawer.computeScroll() 60 times with idle(16) between calls. A new Play Games test needs the same loop for two things. It opens the drawer and asserts isDrawerOpen(Gravity.START). It also selects sign-in and other items through drawer(). Copying the loop again would scatter the same magic numbers across files.

So I'll lift the loop into a protected slideDrawer() method in the base class. It looks up R.id.drawer_layout, and drawer() calls it right after the menu action, so the close animation also settles before the idle. SingleGameTest then calls slideDrawer() in place of its inline loop. I keep the 60 steps of 16 ms as they are. The tests should check that the drawer reports open after the menu button is clicked and the slide is run.